The test helper that clicks whatever shows a given piece of text is named and documented as if it only ever clicks list rows, but tests also use it for section titles, menu entries and other tappable text. When the text is not on screen at all, it fails with a message about a missing row, which misleads whoever reads the failure. I want one helper, named for tapping text, that clearly says when no view shows the text and still clicks the view or list item that handles the tap. Every existing caller should move to it so the tests read consistently.

Right now `clickItem` looks up the text with `findText`, then climbs through parents until it finds a view with click listeners. It throws "no row shows …" in two different cases: when the text is missing, and when no ancestor listens before the walk reaches a parent that is not a `View`. Both produce the same row-themed message. That is misleading for callers like the "离线缓存" menu entry or the chapter titles in the study tab. A reader can't tell whether the text never rendered or just had no listener above it.

I'll replace it with `tapText`, documented as clicking the text's own view or the nearest listening parent (a list item). A missing text now fails on its own with "no view shows …". The climb stops either at a view that has listeners or at the topmost `View`, and `performClick` goes to whichever it reaches. I chose this over keeping the row-only walk because it matches how the tests already use the helper, and the name now says what the call does. It still idles the main looper afterwards, as before.

One edge case changes. If nothing in the chain has a listener, the helper no longer throws. It clicks the top view, which probably does nothing. Callers always follow up with a `waitFor` on the expected state, such as "正在下载", "下载完成" or a followed activity, so a wasted tap should still surface as a failure there, just later. Every call site has to switch over: the download list and pause/resume toggles in `DownLoadFragmentTest` and its `openDownloads`, `CoursePlayChecksTest`, `LocalPlayActivityTest` and `CourseDownloadActivityTest`. The existing waits and asserts in those tests are what pin the behaviour down. They check that tapping a section toggles pause and resume and that tapping a course opens the next screen.